Code under DownloadQualityScreens calls SubtitleText unqualified, including a composable restart path (LabelDispatcher kind 0), but the holder has no member by that name. So these calls cannot resolve. The subtitle text on the download quality screens should compile and render through the shared subtitle text.

DownloadQualityScreens already holds thin static forwarders. One example is n, which forwards to sourceOptionRow, so callers that reach composables by short names through this class land on the real implementation. SubtitleText is the next such case. The LabelDispatcher kind 0 path and its restart call SubtitleText unqualified, using the usual composable shape of text, modifier, composer and changed. The actual implementation lives in SetupTexts.SubtitleText. I prefer a one-line public static final forwarder with the same signature over copying the body, because a copy would drift from SetupTexts. Rewriting every call site is also worse, since the restart lambdas expect the same arguments and I would have to touch each one.

The forwarder has to pass composer and changed through untouched. Otherwise recomposition skipping and restarts break. I still need to check that SetupTexts.SubtitleText has exactly this parameter order and no defaults mask. A test should render a LabelDispatcher kind 0 label and confirm the subtitle appears. It should also confirm the text survives a recomposition.